The request sent when searching free spaces by building is not serialized consistently with the other booking requests. Its fields carry their own expose and JSON-name annotations, and other request models use several different sets, some with unclear names. Its booking days also use a separate BookingDay model, while the other requests are moving to the one under createstandardspacebooking. I want every booking-related request to serialize the same way through Gson's standard annotations, with the same JSON keys as today and the shared BookingDay model, so that what the backend receives is predictable.

FreeSpacesByBuildingRequest marks each field with ExposeField and JsonFieldName from a serialization package. Its bookingDays list is typed with the fully qualified com.selrivio.b2b.data.models.availableresources.request.BookingDay, in the field, the getter, the setter and withBookingDays. The sibling request models are not uniform. Some use serialization.ExposeField, one uses json.ExposeField, and FreeSpacesByFloorsRequest uses annotations named a_2 and c_2, whose meaning is unclear. If the serializer is Gson and it only includes exposed fields, it probably does not recognise some of these custom annotations. The payload could then lose fields or fall back to Java field names, depending on which set a class happens to use.

I'll put every field on Gson's own Expose and SerializedName and keep each JSON key string exactly as it is now. I could standardise on one of the custom annotation pairs instead, since the code already has several. That would keep the dependency on whatever maps those annotations to the serializer, and the variety is the problem itself. Using Gson's annotations directly removes that doubt. For bookingDays I'll switch the type to com.selrivio.b2b.data.models.createstandardspacebooking.request.request.BookingDay, still fully qualified as this class already does, so that it matches the other requests.

Some edge cases need care. createOnlineMeeting is a primitive boolean, so it is always written, and it is false when never set. The boxed fields, such as hasReservables, maxCostPerHour and synchronizedResources, are probably left out when null unless the Gson instance serializes nulls. Neither behaviour should shift as long as the keys stay the same. Because the BookingDay type changes in the public getter, setter and withBookingDays, every caller that builds these requests from the availableresources BookingDay has to move to the new class. I still need to check whether that old class is used anywhere else before deciding what happens to it. The same change has to go through the other request models, including FreeSpacesByFloorsRequest, DataParking, AutomaticBookingRequest, UserCanBookingRequest and CreateParkingBookingSelectedRequest.

A test should serialize a filled FreeSpacesByBuildingRequest with the app's configured Gson. It should assert that the keys are exactly bookingDays, buildings, capacity, createOnlineMeeting, features, hasReservables, maxCostPerHour, subcategoryId and synchronizedResources. It should also check that each booking day is written in the new BookingDay's shape, and that a round trip through deserialization gives back equal values.